In the child main activity, opening the Yingkou port screen (port codes CNYIK, CNSIZ or CNPAJ) or the child home screen can stack duplicate copies of the same fragment in the content container. The lookup by tag is either done with the wrong tag or its result is thrown away, so a new fragment is created and added every time. This leads to overlapping views, extra memory use and a back stack that needs several presses to leave. Each screen should appear once in the container, and an existing instance should be reused.

Right now, in the branch for port codes CNYIK, CNSIZ and CNPAJ, the activity calls findFragmentByTag with "ChildHomeFragment" but then sets fragmentTag to "YingkouPortFragment". When no child home fragment exists, the result is null, so a YingkouPortFragment is created, probably even when one is already attached. When a child home fragment does exist, the home fragment is handed back under the Yingkou tag. In the later blocks that set PORT_TYPE to 1, 2 and 3, and in the final ChildHomeFragment block, the code looks the fragment up by tag and then overwrites the result with a new instance on the next line. It always calls ft.add, so every pass adds one more copy to R.id.content.

The fix is the usual find-or-create pattern. I change the lookup in the port-code branch to use "YingkouPortFragment" so it matches the tag under which that fragment is added. In each of the four later blocks, I create and add the fragment only when the lookup returns null. I could use replace instead of add, but that would destroy and recreate the fragment each time and lose its state. It would also change how the other fragments in the container behave. Guarding the add keeps the current add-based design and only removes the duplication.

Some edge cases need a look. When the fragment already exists, the transaction does nothing, yet it is still pushed with addToBackStack(null) and committed. That probably leaves an empty back-stack entry, and I should check whether the shared path needs a show/hide so the reused fragment becomes visible. In the last block the lookup uses "ChildHomeFragment" but the add still uses fragmentTag. I need to confirm fragmentTag holds that value at that point, or the next lookup will miss again. The three Yingkou blocks share one fragment and differ only in PORT_TYPE, so a reused instance must read Hawk's PORT_TYPE when it is shown, not only when it is created. That should be checked inside YingkouPortFragment.

A test should open the Yingkou path twice in a row, and then for different port types. After each pass it should assert that the fragment manager holds exactly one YingkouPortFragment. It should do the same for ChildHomeFragment. It should also check that findFragmentByTag("YingkouPortFragment") returns the attached instance, and that PORT_TYPE updates to 1, 2 or 3 as expected.